The tracking model classes, including TrackingFrontProduct and its siblings, import Gson's Expose annotation under the alias `a`. In some of them SerializedName is also imported under the alias `c`. Every field is then tagged `@a` or `@c(...)`. Someone reading the class cannot tell which library's annotation is applied, and that is easy to misread next to the Jackson `@JsonProperty`. We want the models to use the real annotation names so the serialization metadata reads clearly at a glance. Behaviour must stay exactly the same: the same annotations, the same keys and the same field types.

Right now TrackingFrontProduct imports `com.google.gson.annotations.Expose as a` and puts `@a` on each property, beside a Jackson `@JsonProperty` that names the JSON key. The alias `a` carries no meaning. Anyone scanning the fields has to scroll up to the imports to learn that `@a` is Gson's Expose and not some project annotation. The same pattern is in the other tracking models: TrackingFrontProductTax, OrderData, TrackingFrontLocation, TrackingFrontBrand and TrackingFrontOrderDetails. TrackingFrontCustomer goes further and also aliases SerializedName as `c`, so its field keys appear as `@c("customer_id")`. Nothing here is broken at runtime. The problem is only readability.

The fix is to import the annotations by their own names and write `@Expose`, and in TrackingFrontCustomer `@SerializedName(...)`. A Kotlin import alias changes only the name used in the source. It does not change which annotation ends up on the bytecode. So renaming the import and every use together leaves the compiled metadata identical. I considered a bigger cleanup, such as picking one library per class, because the classes mix Gson Expose with Jackson JsonProperty. I'm holding off on that. It would change serialization behaviour depending on which mapper the callers actually use, and that needs its own look.

Consistency is the main risk. If one `@a` is left behind after its import is renamed, the file stops compiling. That is easy to catch, but it means the import and every field use in a file have to change together. The import renames across all these model classes should land as one change so the package reads the same way throughout. A few more files in the package probably use the same aliases and should be swept as well. I'll search for `as a` and `as c` imports across the module. I'm leaving the KDoc notes about mixed Int/Double price types, Int flags and String tax amounts as they are. They describe the data shape, not the annotations.

Keys must not drift. In TrackingFrontCustomer each `@c("...")` string has to move to `@SerializedName` unchanged, because those strings are the JSON field names Gson maps. In the Jackson-annotated classes the `@JsonProperty` values are untouched.

A test should deserialize a representative tracking payload into these models, including nested brands, customer, location and products with their tax lists. It should confirm that the fields fill exactly as before. For TrackingFrontCustomer specifically, a Gson round trip would check that the SerializedName keys still line up. If there is a Gson instance configured with `excludeFieldsWithoutExposeAnnotation`, it is worth checking that exposed fields are still included.